The promotions list no longer builds. The types it relies on have changed shape: the value-with-unit helper, the off-peak data model, the split progress labels and the quota meter. The adapter still uses their old accessors and method names, and the same breakage reaches the account and PAYG screens and the promotion details screen. I want every caller updated so the app compiles again. Behaviour must not change: the same balance units (dirham under 1000, LYD above), the same bubble text with two decimals, the same progress split and the same in-use tag logic.

The adapter has two binding paths, one for the active promotion row and one for the off-peak row. Both feed the meter from createUnitValue. That helper turns a balance promotion's amountFloat into a ValueUnit: dirham when the amount is below 1000, otherwise LYD after dividing by 1000. The off-peak path also drives two half-width progress labels from the window's start, end and expiry seconds. Any progress below 0.5 goes on the start half, doubled, and the rest goes on the end half as (p - 0.5) * 2. The flags isInUse and isAvailableToday decide whether the tag shows and whether the halves are filled.

The problem is purely about the API. ValueUnit now seems to take a Double value and exposes format(Int) plus an explicit getUnitRes() function. The Java AccountListAdapter already calls getUnitRes(), which fits this, and it only needs formatValue renamed to format. OffPeakData exposes isInUse() and isAvailableToday() as functions, not properties. The progress label type offers maxProgress, maxProgressText, progress and currentProgressText as assignable properties. The meter exposes filledTickColor the same way. The label type probably no longer gives Kotlin a `text` property, which is why I call setText(...) directly. I still need to check that it takes a plain string.

I want the smallest edit at each call site, not a wrapper layer that keeps the old names alive. An adapter or extension functions that bring back formatValue or the setter calls would hide the new API and leave two spellings to maintain. The other callers (LibyaPaygFragment, PaygAccountFragment, PromotionDetailsFragment) need the same mechanical edits: getUnitRes(), a showBadge property, state.failure, and typeDrawableResource and typeUnitResource used as properties. It is cleaner to move everything to one API at once.

The numeric conversion in createUnitValue needs care. I keep the division by 1000 in float and widen the result with toDouble() afterwards, rather than widening first. Widening first could change the low digits that format(2) rounds, and I want the output unchanged. The thresholds stay as they are: an amount of exactly 1000 still goes to LYD as 1.0, and 999.99 stays in dirham. The progress arithmetic keeps its existing bounds. dayProgress can fall below 0 or rise above 1 outside the window, and the expiry marker is still only drawn when expirySeconds < endSeconds. I am not touching either of those.

Outside this file I still need to check the remaining callers of ValueUnit's constructor and of formatValue, along with every reader of the off-peak flags. I also want to confirm that the meter's setProgress still takes the same scale. The active row passes 1 - (percentage / 100), and the off-peak row's comment depends on it staying a 0..1 fraction. PaygAccountFragment also switches toUpperCase() to uppercase(). That uses the root locale, not the default locale, so the status text may render differently under a Turkish-style locale. That needs a look, but it is outside this adapter.

A test should pin the bubble output: an amount under 1000 gives dirham with the raw value, exactly 1000 gives LYD with 1.00, and a large amount is divided correctly. For the off-peak labels, the test should check that progress 0.25 puts 0.5 on the start half, and that 0.75 fills the start half, clears its label and puts 0.5 on the end half. The in-use tag should show only when isInUse() is true and the promotion is not expired. On a day the window is unavailable, both halves should be set to 1.